The poll-creation screen refers to its view ids through `R.ResourceIds` instead of the usual `R.id`. So do several other screens, including the market sell form and the legend dialog. As a result this code is out of step with how the rest of the app resolves view ids, and it will not build against the project's resource class. The poll form (question, answers, add/close answer, duration, vote-by, footer) must look up and compare its views through the standard id class. Its behaviour must stay exactly as it is now.

`CreatePollFragment` touches view ids in three places, all through `R.ResourceIds`. The first is the click listener, which branches on `view.getId()` for the add-answer button, the duration field, the vote-by field and an answer's close button. The second is `initViewLayout`, which looks up the question, answers layout, add button, duration and vote-by fields. The third is the footer setup and the submit helper, which find `footer_views` and each answer's `answer_edit_txt`. Why the id holder carries that name is unclear. It is not the standard Android id class, and the same pattern shows up in `BaseSellFragment` and `LegendDialogFragment`. Those files need the same treatment, so this is a project-wide rename and not a fix local to the poll screen.

The needed change is to point every id reference at `R.id`, where generated view ids normally live. The layouts probably declare these ids with `@+id/...`, so the constant names stay the same and only the enclosing class changes: `poll_add_answer`, `answer_close`, `poll_duration`, `poll_vote_by`, `poll_question_edit_txt`, `poll_answers_layout`, `footer_views` and `answer_edit_txt`.

I could add a local alias or a helper class that forwards to `R.id`. That would only keep the odd name alive, and the other screens already move to `R.id` directly. A straight substitution keeps every comparison and lookup one-to-one with what it was, which matters because the listener compares raw ints. Layout names (`R.layout.component_new_answer_field`) and string resources are already referenced the standard way, so they stay as they are.

The logic around these ids must not shift. The add branch tags each new answer field with the child count before adding it. It disables the add button once `answersLayout.getChildCount()` reaches 10. The close branch reads that tag and then re-adds the children, rewriting each child's `answer_close` tag to its new index. That renumbering depends on `child.findViewById(...)` finding the close button. A `null` there is already guarded, but if the id resolved wrongly the tags would silently go stale. The submit helper treats a child that is itself an `EditText` differently from one that needs `answer_edit_txt` looked up. A wrong id there would cause a null dereference on `getText()`.

One branch does not use a resource id at all. The footer create button is matched by the literal id 1, and the comment warns that any other view with id 1 would also submit. That stays as it is. I still need to check whether any generated `R.id` value could equal 1. The aapt ids are normally large package-prefixed values, so a collision is unlikely. The duration and vote-by defaults (`hourOptions[0]`, `voteBy = 0`) are also untouched.

For verification, the module has to compile with no remaining `R.ResourceIds` references across the project, not just in this file. On the poll form, a test should check the following. Each of the add, duration, vote-by and close taps reaches its branch. Adding answers up to ten disables the add button. Closing a middle answer leaves the remaining close buttons tagged with their new positions. Submitting reads every answer's text without a null lookup. Similar smoke checks on the sell form and the legend dialog would confirm that their lookups still return views.